Several test classes each wipe the app's cached list data in their own setup, using the same copied loop. This is duplicated, easy to forget in new tests, and any test that skips it sees stale lists from earlier tests. Every test should start with clean list caches automatically.

Right now ExhibitorTest's setUp calls TestServer.start() and then lists the files under LocalFinalValues.OBJECTDATAPATH and deletes each one. TradeTest, RecordTest and HomeTest do the same. That is four copies of one loop, and a new test class probably won't copy it. TestServer.start() already resets the server data and the SessionData singleton on every call, so the cache wipe belongs there too. Then ExhibitorTest's setUp only calls start(), and its LocalFinalValues and java.io.File imports go away.

One edge case is TestServer.unreachable(). It calls start() unconditionally, so once start() wipes caches, a test that goes offline mid-run to check cached lists would lose them. I'll make it call start() only while no server exists yet. A test should pin down that lists cached before unreachable() still appear, and that each @Before starts with an empty cache directory.